The cartoon storyboard screen calls toast, list-adapter and data-manager methods under unclear names that no longer line up with the APIs the rest of the app uses. Sibling screens are being moved to the toast library's plain `show` call and the quick-adapter's standard data and click setters. This screen should move with them so it keeps building against the same APIs. Behaviour must not change: example texts and styles still fill their lists and react to taps, the "task already running" toast still appears, and the ratio label still shows.

Right now the activity shows its busy message through `CApp.AiiIPC`, loads both adapters with `CsIciiCIp` and wires taps with `CipIaDPI`, names whose meaning is unclear from reading them. It asks `DataManager` for text samples through `fetchTextExamples` and reads the ratio title through `getVideoRatioList`. The screens changing alongside, such as the scrolling-tweets and gallery-film activities and the script-video fragment, are switching to `Toaster.show`, `setNewInstance`, `setOnItemClickListener` and `getItem`. The script-video fragment also swaps `getRatioOptions` for `getCachedRatioOptions`. If this file keeps the old names it probably stops compiling once the rest of the code settles on the readable ones.

The fix is to use the same names here. I import `com.hjq.toast.Toaster` in place of `CApp` and call `Toaster.show` with the unchanged text "已有正在执行的任务". I fill `CartoonCopySampleAdapter` and `CartoonTweetStyleAdapter` with `setNewInstance` and attach listeners with `setOnItemClickListener`. I load samples with `fetchVideoTextExamples(sourceType, ...)` and read the ratio title from `getCachedRatioOptions()`. I keep each call one-for-one rather than putting a shared helper around the toast or adapter setup. The job is to line up names, and pulling in new structure would make the behaviour harder to compare with before.

Some things must stay exactly as they are. The copy-sample click still reads `list.get(position)` from the same list passed to `setNewInstance`, so positions match the adapter. The style click still only calls `setSelectedPosition`. The export guard still checks `ExportManager.getInstance().hasRunningTask()` and returns before `showDialog` runs. The ratio lookup still indexes by `CommonSetting.instance().getVideoRadioPosition()` and casts the result to `TextBean`. I need to confirm that `getCachedRatioOptions` returns the same list, in the same order, that `getVideoRatioList` did. If it doesn't, a stored position could go out of range or pick the wrong title. I also need to check that `fetchVideoTextExamples` still delivers a `List<VideoTextExampleBean>` through the same `ResultCallback`.

Outside this file, `DataManager` has to expose the two renamed methods. The other callers of `CApp` and of the unclear adapter methods should be moved in the same pass, and that still needs a look across the project. The leftover `@cDSDsC`, unclear logger and `Media` field names in sibling files are handled in those files.

A test should check that tapping an example text puts the matching entry's content into the editor. It should check that tapping a style marks only that position as selected, and that the busy toast appears with no dialog while a task is running. It should also check that the ratio label shows the title at the stored position for each valid index.